The second parameter of loadPlaylist in Audio586564_PlaylistManager is named compareModifiedTimeMillis, yet it holds a maximum age limit, not a timestamp to compare against. The name should say what the value means, so callers and readers are not misled about the stale-playlist check.

loadPlaylist computes a diff between now and the file's modification time. It treats the playlist as STALE when the second parameter is greater than zero and the diff is either negative or larger than that parameter. The comment above the method and the one inside it already call the value the "max age" and "limit", so the parameter name compareModifiedTimeMillis works against both the doc and the logic. Renaming it to maxAgeMillis makes the guard read the way it behaves.

The change is a pure rename inside the method. The comparison stays the same: a limit of zero or less still skips the check, and a negative diff still counts as stale. Callers pass the value by position, so they are unaffected. The related cleanups naming the shared playlist and the action prefix in the sibling manager are separate edits. Existing tests of stale versus fresh loads should keep passing unchanged.